The horoscope page test checks only that the reading sits below the sign's name and the app bar. It never checks that the page shows its labels and the selected day in words. A page that lays out but drops its text would still pass. The test should confirm that readable text such as "Today" and "Lucky color" appears.

Today the HoroscopeActivityTest builds the activity and finds the reading's views. It measures window positions with a small bottom helper and asserts two things: the constellation name ends below the appBarLayout, and the first found view starts at or below that name. That pins the layout but says nothing about content. If the day tabs or the reading's labels rendered empty, or the string resources failed to resolve, the test would still pass.

I want to add a check on what is actually displayed. The Device helper already offers shownTexts, which is probably meant for this, and other activity tests use it the same way. So I collect the shown texts from the window's decorView and assert that they contain "Today" and "Lucky color". I put the collected list in the failure message so a miss is easy to diagnose. The check compares literal English strings, so it assumes the test runs in the default locale.